The OME decoder and several neighbouring classes, including the TIFF decoders, the file format manager and the MATLAB listener dispatch, still downcast every element they read from their Vectors, along with some array clones and returns. The collections now carry their element types, so these casts are redundant. They clutter the code and draw compiler or IDE warnings about unnecessary casts. I want these leftover casts cleaned out across the affected sources, with behaviour left exactly as it is, so that the typed collections do their job and the warning noise goes away.

In the OME decoder, the header-building code takes the first entry of m_OmeImage.getChannelInfoVector() and casts it to OmeChannelInfo. The min/max loop does the same for every index. When a frame is read, the entry at frameNum from getFrameOffsetVector() is cast to Long and the one from getFrameSizeVector() to Integer before longValue() and intValue() are called. These accessors probably already return typed Vectors (Vector<OmeChannelInfo>, Vector<Long>, Vector<Integer>), so each cast is a no-op that the compiler reports as redundant. I should confirm those return types in the OME image class before relying on it.

The fix is to drop the casts and keep the same accessor calls. Where a value is unboxed, I keep the explicit longValue() and intValue() calls rather than switching to auto-unboxing, so each line changes as little as possible. The same cleanup belongs in the other places that follow this pattern. That includes the OME XML reader's lastElement() lookup, the channel-index lookup in the OME image, the TIFF frame lookups in both decoders and the FileFormatManager loops. It also covers listener dispatch in the MATLAB model, action panel, action and job classes, and the clone() and return casts in FiveDImage. Array clone() already returns the array's own type, so those casts go as well.

Runtime behaviour must not change. A ClassCastException can no longer happen at these points, but with typed Vectors it could not happen before either. The guarantee that the channel vector is non-empty before elementAt(0) is still the job of _readHeader, and I leave it alone. There is nothing new for a test to pin down. A clean compile with no redundant-cast warnings, plus the existing decode tests still passing, is enough.